The network response classes annotate every field with SerializedName through an import alias, b_2, whose meaning is unclear. Readers can't tell at a glance that these are Gson field-name mappings. The annotations should read as plain SerializedName, with JSON parsing behaving exactly as before.

Today HomeListData imports Gson's SerializedName under the alias b_2 and tags each constructor property with it: profile, bannerList (mapped to the key "bannseList"), aboutUsUrl, userGuideUrl and tncUrl. Functionally that is fine, because Gson sees the real annotation either way. But the alias hides what the annotation is, so anyone scanning the class has to chase the import. The same alias appears across the other response classes in this package, including RingtoneListData, ReceiveAlertListData, SendAlertResponseVO and MessageListByGroupIdData. So I'll drop the alias everywhere rather than only here, and the package stays consistent.

I'm only changing the import and the annotation name. The key strings stay exactly as they are, and so do the defaults, such as bannerList's empty ArrayList. The odd "bannseList" key probably matches what the server sends, so renaming it belongs in a separate change after checking the payload. Any other package that uses the alias still needs a look. A test should deserialize a sample HomeListData JSON and confirm that every field, bannerList included, still populates.